The wallet tab's page-builder floor page (1000) is only tested for which item code each cell opens. That says nothing about the web pages behind the "联系我们" (contact us) cell, the "子账号管理" (sub-account management) cell, and the fast/feedback button. These cells open a web event whose address comes from the park's app settings or from the mobile API base. A wrong or empty URL, or missing feedback post parameters, would go unnoticed. I want a test proving that each of these entries opens its own web page with the right address and, for feedback, the user's identity.

Today the test helper `tapCell` waits 600 ms so that taps are not merged, finds the view with the given text, and clicks its parent. It then takes the next started Intent and returns only `getItemCode()` of the `WidgetEvent` in the "event" extra. That covers native destinations, but web entries carry item code "0", and their meaning lives in `getUrl()` and `getBundle()`. The helper throws that information away, so nothing checks them.

I'll split the helper. A new `tapped` returns the whole `WidgetEvent`, and `tapCell` keeps its signature by calling `tapped(...).getItemCode()`, so the existing assertions stay as they are. The new test taps "联系我们" and expects code "0" with a URL of `ParkServer.url()` plus "/home/contact". I compare against the local test server's URL rather than a literal host because the app settings come from that server. The feedback entry isn't a floor cell. It is `R.id.fast_img` on the page, so I click it directly after another `Screens.run(600)`. Without that wait it would fall inside the 500 ms window and count as the same tap. Its event must point at "/home/feedback", and its bundle's "postParams" must start with "nickname=李四&openid=". The nickname comes from the fake logged-in user, probably. I check only the prefix because the openid value is likely generated. For "子账号管理" I expect code "0" and a URL starting with `ApiHttpClient.getMobileUrl()` plus "/to/getSonAccount/". I use a prefix because an account id probably follows. I put the URL in the assertion message so a failure shows what actually opened.

This needs imports for `ApiHttpClient` and `ParkServer`. No production code changes. If the fixture's app settings lack contact or feedback addresses, the test will show it.